The outlined caption button composable in CalviNexButtonsKt, and the other Compose screens around it, refer to callback types and the unit return value through short, unclear names such as l20.a_2, l20.p_2, l20.q_2 and x10.i0_2. Nobody can tell from reading them that they are ordinary zero-, two- and three-argument Kotlin lambdas returning Unit. This makes the code hard to review and hard to call from other Kotlin or Java code. I want these files to use the standard Kotlin function interfaces and the standard Unit value throughout, with no change in behaviour.

Right now CalviNexButtonsKt builds its layout node through a factory typed as l20.a_2 and a key-hash setter typed as p_2. Its three local lambda classes implement l20.a_2, l20.q_2 and p_2, and each erased invoke bridge returns i0_2.a. The classes call super(0), super(3) and super(2) in their constructors. From those arities and how they are used, l20.a_2, p_2 and q_2 are probably the zero-, two- and three-argument function interfaces, and i0_2.a is probably the unit value. Nothing in the names says so. A reader has to work out each type from its call sites.

The fix is to name the standard types directly. That means kotlin.jvm.functions.Function0, Function2 and Function3 for the node factory, the key-hash setter, ScaffoldOnClick, OutlineLabel and KeyHighlightButtonRecompose, and kotlin.Unit.INSTANCE as the bridge return value. I could add local aliases or wrapper interfaces with clearer names instead, but that adds a second layer of vocabulary. It also would not help Kotlin callers, who already expect FunctionN and Unit. Using the real types keeps the lambdas usable wherever a Kotlin lambda of that shape is expected.

This only compiles if the types line up across files. uiNode.a() and uiNode.b() must be declared to return Function0 and Function2. If d2.g_2.a_2 still declares the old names, the assignments break, so that class needs a look. The same applies to anything that receives these lambda instances, such as the composer's update and restart hooks. I will make the identical change in the neighbouring composables too: MenuBodyContent, TrendingRecipeCarouselForTabletKt and OpinionValsaRaItem. Their parameters, fields and bridge returns move to Function1 through Function4 and Unit.INSTANCE. OpinionValsaRaItem's default tag list comes from s_2.m(), which probably corresponds to CollectionsKt.emptyList(), so I'll switch that call as well. I also need to update the comment that names it.

Behaviour should not move at all. The invoke bridges keep their casts: OutlineLabel casts to u0_2, l_2 and a Number unboxed to int, and KeyHighlightButtonRecompose casts to l_2 and an int. The applier-type check before node creation stays as it is. So does the composite-key-hash write guarded by updater.h() or a mismatch with updater.B(). So does the onClick caching against l_2.a.a(). Only declared types and the returned singleton change.

One edge case is identity. Callers that compare the returned value against the old unit object only keep working if i0_2.a and Unit.INSTANCE are the same object. I expect they are, but I'll confirm before relying on it. Another is mixed use during the transition. If some file still implements l20.q_2 and passes the instance where Function3 is now required, the build fails or a cast fails at runtime. So I'll sweep the remaining references in the same pass rather than leave a half-converted state.

For tests, the main guard is that the project compiles with no remaining references to the old function and unit names in these files. A focused check should invoke each local lambda through the FunctionN interface with boxed arguments. It should assert that the result is Unit.INSTANCE and that the wrapped click or content work runs exactly once. A composition test of the outlined button should confirm that a click still reaches the supplied handler, and that recomposition still restarts through the two-argument restart lambda.